The main validator screen's code has accumulated noise that makes it harder to read and maintain. The config button field is misspelled, so it no longer matches its layout id. Every view lookup carries a redundant cast, even though the project builds against an SDK where view lookup is already typed. The new scanner is launched with a bare magic request code instead of the code the screen uses for ticket barcodes. I want this cleaned up with no visible change in behaviour, and the result of a camera scan should be handled the same way as any other ticket barcode scan.

Today `ActivityMainValidador` looks up each view in `onCreate` and wraps every lookup it stores in a field in an explicit cast to `ImageButton`, `EditText`, `TextView`, `LinearLayout` or `Button`. The dialog helper in the same class does the same for its title, message and two buttons. The field for the config button is named `imagebtnCgf`, which transposes the letters of the `imageButtonCfg` id it is bound to. `doScanNew` creates a local `mRequestCode` set to 999 and passes it to `startActivityForResult` when it starts `CaptureActivity`.

The casts are leftovers from when `findViewById` returned a plain `View`. On current SDKs, both `Activity.findViewById` and `Dialog.findViewById` are generic, so the target type is inferred from the assignment. That makes each cast redundant, and the IDE flags every one of them. Removing them doesn't change what happens at runtime. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the assignment, just as before. I'm relying on the project's compile SDK being new enough for the generic signatures. I should confirm that rather than assume it, because an older one would break the build.

The typo fix is a plain rename. The field is private, so only this class uses it. Besides the declaration and the lookup, it appears only in the visibility toggle, which shows the button in one branch and hides it with `View.GONE` in the other. I'm renaming it, not leaving it as is, because the mismatch with `imageButtonCfg` makes searches for the button miss the field.

The request code is the part that affects behaviour. The value 999 appears only inside `doScanNew`, so whatever handles the result has to know about it separately. I'll pass the class's `TICKET_BAR_CODE` request code instead. That way the camera scan from `CaptureActivity` is handled by the same `onActivityResult` branch as a ticket barcode. I still need to read `onActivityResult` to see whether it currently checks for 999 anywhere. If it only looks for the ticket code, then scans from this path were probably being dropped before, and this change fixes that. Either way, no handler should be left testing for 999. Keeping a named local would be tidier than a bare number, but it would still be a second code for the same kind of result.

The companion `Messages` dialogs get the same treatment for their text views, scroll view and OK button, so the style stays consistent. A few casts that are split across two lines, like the neutral button lookups, stay as they are for now. They are harmless, and I can clean them up later. Nothing else should need to change, since no public signatures move.

For testing, a smoke run of the main screen should show the config button appearing and disappearing exactly as before in both branches of the visibility toggle. The install dialog should still show its title and message in the condensed typeface, and its two buttons should still respond. The meaningful check is the scan path. Launching `doScanNew`, scanning a code and returning should produce the same handling as the existing ticket barcode flow. A test should pin that the activity's result handler receives the ticket request code and processes the scanned text, not ignore it.